The inline banner widget (banner_inline) is covered only for the plain case: a single AdMob unit that loads and shows. Two other parts of its behaviour are untested. When the inline config lists several networks, the preloaded banner with the highest show priority should be the one shown. When nothing inline is preloaded, the backup banner should load and show. Both paths should answer the screen's callback exactly once with success and place the right network's view in the widget. Regressions here would quietly show the wrong ad or an empty slot.

Today the widget test writes one AdMob adapter list, admobUnits, into both the inline and the collapse configs through storeConfig. It then drives IkemeAdsManager.loadBannerWithScreenKey the way the today screen does, and checks the answers and the widget's first child. So every inline run sees the same single AdMob unit. There is no way to give the inline config a second network or no units at all, and that leaves the priority choice and the backup fallback untested.

I want storeConfig to take the inline adapter list as its own argument and leave the collapse config on admobUnits. loadWidget gets an inlineUnits parameter that defaults to admobUnits. That keeps the existing tests unchanged and avoids a parallel helper. The first new test adds an Ad Manager adapter ("admanager", priority 2, unit "manager-unit" with priority 5) next to the AdMob one. It expects one success answer and an AdManagerAdView in the widget. That pins two things: the inline preload loads both networks' units, and the load-and-show picks the Ad Manager banner under these priorities. I state only the outcome in the assertion rather than how priorities compare, because the ordering rule lives in the hub's show code.

The second test gives the inline config no units. It puts a backup DTO in AdCacheHolder.auxiliaryAdCache whose banner is the AdMob adapter. With nothing preloaded, the load-and-show has to fall back to the backup loader, fetch that adapter, load its AdMob unit and show it. So the expectation is one success answer and an AdView. The cache is set before loadWidget because the backup adapter is read during the load, not at config time.

This only works if the hub has real state to read, so other parts have to change with it. AdNetworkHub keeps the inline config it loaded in a mutable sdkConfig. It exposes its AdMob and Ad Manager controllers as BannerNetworkController, whose loadedAds pools the test can reach. It gets the backup adapter from BackupBannerLoader. BannerNetworkController needs a loadAd that puts the banner into the pool and reports the result to an AdLoadListener. BannerInlineLoadCallback should talk to the hub and to the controller type rather than to the older loader and analytics objects. I should still check that the load-and-show coroutine calls these in the order the tests assume.

The state in these singletons is the main edge case. sdkConfig and the controllers' loadedAds live on an object, so a banner preloaded in one test would be waiting in the pool for the next test, and a config from the two-network test would survive into the empty-units test. The teardown therefore has to null AdNetworkHub.sdkConfig and clear both hub pools. It also has to reset auxiliaryAdCache, since one test now sets it and leaving it set would give later tests a backup path they never asked for. The existing resets of the native router pool and the other caches stay as they are.

Each new test asserts that answers equals listOf(true), not just that it contains true. That catches a callback fired twice, for example once by the preload path and again by the backup. The check on the view's class catches the wrong network winning. Together they fix the two behaviours the inline widget is supposed to have.